The ad callback method names don't match how they are used. shouldLoad and onAdShown are misleading, and each implementation names the onAdClosed flag differently (isAdvert, clicked, userEarnedReward, adlose). The names should say plainly what each hook means, and be the same everywhere.

In the splash screen, the start interstitial is requested only after privacy is accepted. The callback returns true from shouldLoad, which probably means the splash should wait for the ad to load. onAdShown only logs. onAdClosed(adShown) cancels countDownTimer and calls navigateNext(adShown) unless timedOut is already set. The behaviour is fine. The problem is the vocabulary: "shouldLoad" reads like a request to load, and "onAdShown" probably fires while loading rather than when the ad appears. The boolean goes by a different name at nearly every call site, which hides that it means "was an ad shown".

I'm renaming the hooks in the callback interfaces to waitsForLoad, onAdLoading and onAdClosed(shown). Here, the method bodies, the timer cancel and the timedOut guard stay exactly as they are. Every AdCallback and NativeAdCallback implementer has to follow, or it won't compile. That includes the privacy, hot, home, map, wallpaper and speed-test screens and AdsTest. Tests should pin down that the flag passed to onAdClosed still reaches navigateNext unchanged. They should also check that a timed-out splash does not navigate twice.